Textures created through the GT helper are loaded directly and queued in the asset manager, but nothing keeps track of their paths. That means they cannot later be unloaded or reloaded by path. Each texture path should be remembered when it is created. Separately, drawRegion should build its region from whole-pixel coordinates.

Right now GT.Texture makes a Texture straight from the internal file, sets Linear filtering and calls assetManager.load on the path. After that, the path is not kept anywhere GT can use. To unload or reload textures later, I need a record of every path handed out, so I'll put each path into textureMap, keyed and valued by the path itself. The textureMap field and whatever unload and reload code uses it still need to be written or checked elsewhere. The doc comment should also say that paths are kept for that purpose. Loading the same path twice just overwrites the same key, which is harmless.

In drawRegion, dx and dy are floats. The region is currently built with the (image, float, float, int, int) argument mix, which probably resolves to the wrong TextureRegion constructor or fails to match one at all. Casting dx and dy to int selects the integer-pixel constructor. A test should check two things: that a path is in textureMap after Texture is called, and that drawRegion uses truncated pixel offsets.